The getToDeviceMessage test in MsgUtilTest asserts that two MessageSendTypeEnum constants differ. That says nothing about MsgUtil's behaviour and only adds noise. The test should check just what the converted message carries, and the file should have no unused imports.

For the to-device case, the test already checks that MsgUtil.getToDeviceMessage sets the descriptor's send type to MessageSendTypeEnum.TO_DEVICE.value. The next assertion compares TO_CLBS.value with TO_DEVICE.value. Both are constants, so it can never react to a change in MsgUtil. At most it guards the enum's definition, and that is not this test's job. I could move it into an enum-focused test instead, but distinct send-type values are a design fact, not behaviour worth pinning here. So I am dropping it outright.

Once it is gone, nothing in the class uses assertNotEquals, so its static import goes too. assertEquals, assertNull and assertSame stay. The remaining assertions should keep pinning the message ID and the TO_DEVICE send type. CoderUtil's BCD helpers are moving onto Netty's ByteBufUtil at the same time, so these round-trip tests probably still matter as a check that encoding is unchanged.